The generated record wrappers such as KitR make callers work harder than they should. Their table's getRows() only promises an Iterable, so callers cannot size or index the rows directly. There is also no direct way to ask a record for its id, even though the underlying implementation has one. I want getRows() to hand back a java.util.List of rows, and each wrapper to offer id() returning the de.dalrivex.erp.common.type.Id.

Today KitR's inner table overrides getRows() as Iterable<Row> and passes straight to _getDelegatee().getRows(Row.class). The wrapper itself exposes table() and getDelegatee(), but not the record's id. Callers who need a list or an id probably have to copy the rows or reach into the delegate. The narrow return type is the cause: the delegate can produce typed rows, but the signature exposes them only as an Iterable.

I'll change getRows() to return java.util.List<Row> and drop the @Override, because the table interface probably stops declaring it in this form. That has to hold across every generated wrapper, not just KitR: Messmittelkarte, EKAER, KD, BAzeit, Kurs, HRAfa and the others get the same edit. The delegate's getRows(Class) must actually return a List, and that still needs a look.

The new id() simply forwards to _getDelegatee().id(). I'm also adding a private delegatee field beside getDelegatee(); how it relates to the existing delegate lookup still needs checking. Tests should pin down two things. The first is that getRows() returns a List of typed Row wrappers, including when the table is empty. The second is that id() matches the delegate's id.